Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a project-local JsonDataErrors helper. It is imported from different packages in different files (jsonutil, fp, json), so several copies of the same thing are kept up. We want every adapter to raise these errors the way Moshi's own generated adapters do. That gives one shared source, fewer copies to keep in sync, and the same messages and JsonDataException behaviour across all models. Parsing results and the null-versus-absent rules must not change.

In ProductSalesSummaryJsonAdapter, bids, charts and asks are required, and sales is optional. An explicit JSON null for a required key throws at once through JsonDataErrors.unexpectedNull. An absent key throws after endObject through JsonDataErrors.missingProperty, checked in the order bids, charts, asks. The same pattern appears in the other adapters: InventoryAction with the "ask_id" JSON name, GuideItem, ProductChart, SetDefaultParam, SocialPost, RecommendationCollectionResponse and CustomerIssueComment. The only real problem is the import. JsonDataErrors lives in several packages, which points to duplicated helpers.

I plan to call Moshi's com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly. They take the same arguments (property name, JSON name, reader), so each call site is a swap of the receiver and the import. Merging the local helpers into one project-wide JsonDataErrors would also remove the duplication, but we would still own a copy of Moshi's own error formatting. Util is marked internal, so it is tied to the Moshi version we use. That risk is acceptable because codegen output relies on it too, but I should check that the version on our classpath exposes both functions with this signature. Once every adapter has been switched, the old JsonDataErrors files can probably be deleted. I still need to search for other callers first, since more files change than I have open.

Tests should pin down the two kinds of failure for each required field. An explicit null must throw JsonDataException from unexpectedNull and name the JSON path. An absent key must throw from missingProperty after the object is read. For ProductSalesSummary, when several keys are absent, bids must be reported first, and a missing or null sales must still parse. InventoryAction must report "ask_id" as the JSON name.